The binding implementations compare and notify the viewModel variable using a hard-coded id, 32. If the generated variable ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. The id should follow the binding's symbolic viewModel identifier.

Today setVariable in this binding accepts the view model only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32) after setting dirty bit 0x10. The number is correct only as long as the generated id table assigns 32 to viewModel. Adding or renaming any bindable variable can renumber it. setVariable would then return false for the real viewModel id, so the view model never gets set. The notification would also fire for some unrelated property. The nearby comments already describe 32 as "the viewModel variable", so the intent is clear. Only the reference is fragile.

I'll import the project's BR class and use BR.viewModel in both places. That is better than updating the literal, because a fixed value would just go stale again later. The same literal appears in many other binding impls, so they need the same replacement, and the rest of the project still needs a search for stray 32s. The comment that mentions "id 32" should be reworded to match. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.